The tap handler in MiniAdapter calls SPreferencesUtils.d and ToolsUtil.a, and its doc comment repeats those names. Nobody can tell that this is a login check. The tap should read clearly as "no login token means show the login popup, otherwise forward to the blur listener", with the behaviour unchanged.

Today setBlurClickListener attaches a click listener to the item view. It reads SPreferencesUtils.d(context) and, if that value is empty, calls ToolsUtil.a(context). Otherwise it forwards the tap to onBlurItemClickListener, passing the position captured at bind time. The one-letter names hide the intent, so the doc comment can only name them as well. The helper classes are being given descriptive names in the same effort, and nearby code already calls SPreferencesUtils.getToken. I'll point this adapter at getToken and at the named popup method on ToolsUtil, and rewrite the comment in terms of the login token and login popup.

The control flow stays exactly as it is. An empty token still means the blur listener is never called, and the null check on onBlurItemClickListener stays. I still need to check that the renamed ToolsUtil method really shows the same popup that a did, because the name alone doesn't prove it. I also need to find any remaining callers of d or a elsewhere so nothing still points at the old names.

A test should pin down two cases. With no token, a tap shows the popup and does not call the listener. With a token, a tap calls the listener with the bind-time position.